This component and its sibling editor and presenter components refer to types with unclear short names (g.b.c_2, j.a.a, g.b.a.a) instead of the standard Dagger and javax.inject APIs. They should use the real library names, so the code reads plainly and builds against the libraries the project actually depends on.

Today DaggerCourseInfoComponent stores its UserService source in a field typed a<UserService> from j.a. Its builder guards apiModule with c_2.a(settingsModule), and initialize wraps SettingsFactory.create(builder.apiModule) in g.b.a.a. From how they are used, these are probably the Provider interface, a null check, and the once-only caching provider wrapper. Under these names, though, nobody can tell what they do or whether they are the right types. I will switch to javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.provider, and keep the behaviour the same. I am not adding my own null check or caching here, because this code follows the standard Dagger component pattern and should use the library's own helpers.

The other components built on SettingsFactory or ServiceFactory use the same short names, so each one needs the same change. In each I must check that no field type or call is left on an old name once its imports change. A test should pin down two things. First, passing null to the builder's module setter throws. Second, repeated presenterProvider.get() calls on one component return the same UserService instance.